The campaign creation screen (CreateCp1Activity) no longer matches the shared helpers the rest of the app has moved to. It still calls the old general utility class, the old dialog builder and appcompat's internal dialog parameters, the old response and callback types, the old cancel listener, the old preference getter and the old toolbar hook on the base activity. The screen should use the current shared helpers so it builds alongside MainActivity and PurchaseCoinActivity. Its behaviour must not change: thumbnail sizes, number checks, coin display, both dialogs and the create request stay as they are.

CreateCp1Activity sizes the thumbnail according to campaign type. Type "2" gets 130 by 250 dp and the other type gets 120 by 120 dp. It checks the typed amount against minCampaign and maxCampaign, read from preferences, and works out an estimate when the spinner changes. It shows the user's coins with a number formatter. Before submitting it builds two dialogs by reaching into the builder's params and swapping in an inflated layout. It then posts a form that carries a millis string and a checksum computed over that same string. Every one of these steps goes through helper names the project has since replaced: Utils, AppDialog, appcompat's AlertController.AlertParams, ApiResponse, ResponseCallback, CancelClickListener, ViralPrefs.getPref and the useToolbar override.

The cause is that the shared helpers were renamed. MainActivity and PurchaseCoinActivity already import AppUtils, BaseResponse and ApiCallbackWrapper, MainActivity also imports CancelDialogClickListener, and the coin screen imports CompatAlertDialog. AppUtils now holds checksum, formatNumber and the other general helpers. I'm moving this activity to the same names rather than keeping the old classes around as a compatibility layer. Two parallel sets of helpers would drift apart, and the other screens have already made the move. The base activity's toolbar hook is now hasToolbar. If I keep the old name, @Override stops compiling, or the toolbar silently disappears.

The dialog code is the part most likely to cause trouble. The old code pulled the parameter object from appcompat internals. Now builder.params needs to be typed as CompatAlertDialog.AlertParams, and that type still has to expose mView, mViewLayoutResId and mViewSpacingSpecified. I still need to confirm that class keeps those fields and that the builder's create() behaves the same. Both showConfirmDialog and showDuplicateDialog depend on it. Once the import of AlertController goes, nothing else in the file should refer to appcompat's dialog internals.

For the network call, the callback's onSuccess now receives BaseResponse. It still casts to CampaignCreateResponse, so I should check that CampaignCreateResponse extends BaseResponse now. Otherwise the cast fails at runtime rather than at compile time. The wrapper passed to enqueue is generic, so I use the diamond and let the call's type fill it in. The checksum call keeps the same millis string that goes into the params, because the two are sent together. I'm only renaming the call here and leaving what it computes alone.

There are some edge cases to watch. AppUtils.dpToPx has to scale exactly as Utils.dp did, or the thumbnails change size. I should probably confirm it uses display density and rounds the same way. AppUtils.formatNumber groups thousands in the default locale, and that should match the old output. ViralPrefs.getString feeds straight into Integer.parseInt, so a missing min or max value still throws just as it did before. The rename doesn't change that, and I'm not changing it. The numeric checks keep their bounds: length below 9, above zero and at most 1000 in the spinner path, and within min and max in the text watcher. Only the helper name changes.

To test, I'd open the screen for both campaign types and check that the thumbnail sizes and text colours are unchanged. I'd check that the coin balance shows with grouping and that the min and max label reads from preferences. I'd confirm that the confirm dialog shows the inflated layout without extra spacing and that the duplicate dialog's cancel button closes it. A successful submit should still hide the loading view and show the success message. The request should also include the same millis value that the checksum was built from.